The anchor union dialog view leaks observers on the activity-scoped view model's union LiveData. The observer is bound to the host activity's lifecycle, not the view's, so it outlives the view after it is detached. Each setup call also adds another observer, so one response can trigger several callbacks. Views that are no longer on screen keep reacting and toggling their layout. A view should observe the shared data only once, and only while it is attached to a window, and it should resume observing when re-attached.

Right now the setup method fetches a shared AnchorUnionViewModel from ViewModelProviders for the FragmentActivity. It then registers a new anonymous Observer on anchorUnionLiveData with that activity as owner. The existing comment already admits the two problems. The observer lives as long as the activity, and every call adds one more. Because the observer is anonymous, nothing can remove it later. So detached views stay reachable from the LiveData and keep reacting. Their onChanged filters responses by requestUuid, but a view's own response still gets handled by a stale view and by every duplicate observer.

I'll keep the observer in a field, unionObserver, so it has an identity I can manage. Before a new one is registered, setup removes the previous one if there is one. That bounds the count to one per view. I'll override onDetachedFromWindow to remove it and onAttachedToWindow to observe again, using the stored activity when it is a FragmentActivity. I'm not switching to observeForever plus manual removal, because keeping the activity as owner means LiveData still gates delivery on the activity being active. Detach and attach only add view-level scoping on top.

Edge cases: onAttachedToWindow may run before setup, so both the view model and observer are null-checked. Calling observe again with the same observer and owner should be tolerated by LiveData, probably as a no-op. Re-observing after detach will deliver the latest value again, and the requestUuid filter should handle that. Tests should check that repeated setup leaves one active observer, that detaching stops callbacks, and that re-attaching restores them.